Animated GIFs served as ads render wrongly in the decoder. Large single-frame images whose LZW table fills up before the pixel data ends get cut short, leaving the rest of the image as leftover data instead of the real colours. Frames that dispose to background with transparency come out opaque instead of clear. Settings from one frame's graphic control extension also leak into later frames, and into a later GIF read with the same decoder. Decoding should follow the GIF rules so ads display as authored.

Right now the LZW loop stops decoding the frame as soon as `available` reaches 4096. The GIF rule is different: a full table just stops taking new entries, and codes stay 12 bits wide until a clear code arrives. Encoders that keep emitting codes after the table fills are legal, so every pixel after that point is lost. The fix is to always push `first` onto the stack, and to add a new prefix/suffix entry and bump `available` only while it is below 4096. The code-width step already tests `available` against the mask, so it should not widen past 12 bits. I'll double-check that path.

Disposal 2 already fills the rectangle with 0 when transparency is on. But the frame goes through `Image.createRGBImage` with `processAlpha` false, so that zero alpha is thrown away and the fill shows as opaque black. Passing true fixes this. The transparent-index pixels then really show through too, which is the intended effect.

The graphic control extension is also per-image. After a frame is finished, I'll reset `disposalMethod`, `hasTransparent` and `delay`, so a frame with no extension gets defaults instead of the last frame's values. `read` should also reset `prevDisposal`, so a reused decoder doesn't apply a stale disposal to the first frame. Tests should pin down two things. First, a 64x64 image whose last codes, sent after the table is full, decode as blue at the bottom-right pixel. Second, two transparent frames using disposal 2, where the second frame's pixel has alpha 0.